The fixed-point math helper and several neighbouring classes carry leftover clutter that makes them harder to read and maintain. In the angle lookup, the binary search's upper bound is called `length` even though it marks the top of the search range, and a `probes` counter is declared but never used. The static initialiser builds a `steps` array that nothing reads. I want this cleaned up so the code says what it does: clear bound naming, a doc comment that matches, and no dead locals. The behaviour of every lookup must stay exactly the same.

Right now `toAngleIndex` folds the tangent's sign away, then binary-searches `angleThresholds` with `i` starting at 0 and an upper index initialised to `angleThresholds.length - 1`. The loop halves with `i + length >> 1` until `i + 1` equals the upper index. When the tangent is below the midpoint threshold, the upper index moves down to the midpoint. Otherwise `i` moves up. Calling that upper index `length` is misleading, because it stops being a length after the first step. The doc comment even states the invariant as `thresholds[i] <= tangent < thresholds[length]`. A local `probes` is set to 0 and never touched, and the static block declares `steps = { 256, 695, 1891, 5141, 13977 }`, which nothing reads.

I'll rename the bound to `high` everywhere it appears, in the declaration, the loop condition, the midpoint expression and the assignment, and I'll update the comment's invariant to match. Then I'll drop `probes` and `steps`. I'm not restructuring the search or replacing it with a library call, because the point is readability with identical results. The shift-based midpoint and the `!=` termination stay as they are. The same kind of cleanup applies nearby. TrigMath has the same unused distances array. SoundPlayer has unused note tables and a redundant `Controllable` cast, since `Player` already exposes `getControl`. CollisionShape has no-op `<< 0` shifts in its `segmentsIntersect` calls.

Since this is purely cosmetic, a test should pin down that outputs don't move. `toAngleIndex` should return the same values for 0, for a tangent of 256 (which the comment says gives 45 degrees, 11520), for values just under and at each threshold, for the sentinel end of the table, and for negated inputs. The collision tests should give the same overlap results. Sound playback should still obtain its volume control.